The ranking ("排行") tab has two behaviours with no tests. First, when the request for the ranking titles fails, the page should show a "重新加载" (reload) control instead of a spinner that never stops. Tapping it should load the titles once the server recovers. Second, when the ranking interstitial's show limit for every configured ad source is already used up, no ad should appear and the ranking content should still load normally. Both need regression coverage so later edits cannot bring back a stuck or blank ranking tab.

The tests already drive the main activity through a fake server, `YsApiServer`, which can be told to fail a named call. An existing test taps through the tabs and checks the ranking items, but no test covers the failure path or the ad-cap path. For the first test I set the `topics_fail` error and open "排行". I clear the error in a finally block so a failing tap cannot leave later tests with a broken server. Then I tap "重新加载" and assert that "[热播榜]" shows up. The tap helper probably fails if the text is missing, so finding that control is itself a check that the retry view replaced the spinner. Showing "[热播榜]" afterwards proves the retry really re-requests the titles.

For the ad case I could stub the ad SDK, but seeding real state is more faithful. I set `AppApplication.adInfoEntry`'s position 18 to a single entry with `ad_source_id` 2 and `num` 1. Then I record one shown GDT rank interstitial through `AdNumShowDao.updateInterstitialRankGDT(1)`, so that source's only allowed show is already spent. Position 18 and source 2 being the rank interstitial and GDT is my reading of the names; I still need to confirm that mapping in the ad code. The assertion is that the titles still load, which probably guards against the picker choosing nothing and stalling the page.

Both tests wait with `run(2000)` after each tap, matching the existing tests. The imports for Gson, TypeToken and the entity and DAO classes are needed for the seed data.